The countdown timer's log calls depend on the unclearly named `C1a434.A2m345_2.A2m110` helper. Other files reach the same decoding through a mix of packages and aliases. This file should use the project's single shared string decoder so logging keeps working and the code is easier to read.

In CountDownTimer, the timer task runs on a schedule and posts to mainHandler to log the remaining millisLeft and call listener?.onTick. It does this once on the first callback and then on every tick. When millisLeft reaches zero or below, it logs a message and calls terminate(false). Each log message is built from `C1a434.A2m345_2.A2m110("", "")`. The name says nothing, and it doesn't match how other files are moving to decode strings. Those files are switching to `strings.StringDecoder`, either directly or aliased as `Strings` or `Decoder`, in place of `decoder.StringDecoder`, `codec.Decoder` and `text.Strings`.

The fix is to import `strings.StringDecoder` and call `StringDecoder.decode` with the same two empty-string arguments at the three log sites. I'll use the plain import instead of an alias because this file has no earlier import to keep compatible. Timing, the baseTime math, the listener callbacks and termination stay the same. I still need to confirm that `decode` has the same signature and returns the same strings as the old helper. A test should check that the tick log text is unchanged and that onTick and terminate still fire.